The update-check class decides what to report back to the app from bare numbers: internal message codes like -970, -968, -967 and -965, update states 0 through 3, result codes -202, -204 and -205, and request id 28. The service layer also posts requests under bare ids. Nobody can tell what a value means without tracing it, and a mistyped number would go unnoticed. I want every one of these values to have a shared, meaningful name, used everywhere the value appears. Callers must see exactly the same results and app-exit behaviour as today.

Right now the handler in GrCheckUpdate switches on msg.what using raw integers. When the code is -970, -968 or -967 it reports -202. When it is -965 it shows the update dialog and keeps result at 1, which means nothing is reported. When it is 1 or 2 it reports -205, and when it is 3 it reports -204. If the result is -204, it also calls AppUtils.exitApp. The check itself passes 28 as the request id to checkAppUpdate. It treats a state other than 0 as "there is a new version". showUpdate branches on state 1 (the gentle dialog) and state 3 (the forced dialog), and anything else sends -968. Nothing in the code explains these numbers, and the same values are typed again in several places.

The need is readability and consistency. Nothing is broken in behaviour. I plan to give each value a named constant. Update messages, states and listener result codes go into a GrCode class in com.solsavio.sdk.common. The request ids go into Constants in that same package, next to GrSDK. I'll use UPDATE_NO_NEW_VERSION, UPDATE_CANCEL_UPDATE, UPDATE_CHECK_FAIL and UPDATE_HAVE_NEW_VERSION for the message codes. UPDATE_NO_ACTION, UPDATE_ACTION_GENTLE, UPDATE_ACTION_ROGUE and UPDATE_ACTION_FORCES cover the states. The results become GR_UPDATESTATUS_CANCEL_UPDATE, GR_UPDATESTATUS_RECOMMEND_LOADING and GR_UPDATESTATUS_FORCES_LOADING. For the Intent action I'll use the framework's Intent.ACTION_VIEW in place of the literal string, since it carries the same value. I'll use named constants rather than an enum because the values travel through Message.what and into the listener's int result. An enum would force a conversion at each boundary and change the public callback for no gain.

The numbers have to stay exactly as they are. Listeners already compare against -202, -204 and -205, so the result constants must keep those values, and the exit check must still match the forced-update result. Every constant used as a case label must be a static final int with a constant initializer, or the switch won't compile. The compiler also rejects duplicate case values, which will catch two names that accidentally share a value.

One subtle point is that the message codes and the update states share the same switch. showUpdate sends UPDATE_ACTION_FORCES, which is 3, as msg.what, and the handler reads 1, 2 and 3 as action states. So the state constants must keep the values 1, 2 and 3, and no message code may collide with them. State 2 currently falls into showUpdate's else branch and sends a cancel message. Renaming must not change that path.

Other places use bare request ids too. In SystemService, postHttp is called with 4 for the user-info upload and 37 for the activity request. These become Constants.UP_DATA and Constants.RED_PAKET, holding the same numbers. CHECK_APP_UPDATE must equal 28, since checkAppUpdate probably forwards it as the request id that XUtilsManager tags responses with. I still need to check whether any response handler switches on these ids with literals, and update it so both sides use the same names.

A test should fix each constant to its old numeric value, especially the three result codes listeners see, and CHECK_APP_UPDATE, UP_DATA and RED_PAKET. Beyond that, it should send each message code through the handler and confirm what the listener receives. Check-fail, no-new-version and cancel should report the cancel result. States 1 and 2 should report the recommend result. State 3 should report the forced result and trigger the exit path. The have-new-version code should report nothing to the listener.